In the member list, picking a filter while showing search results reloads page 1 but has no effect on the results. The search request ignores the filter, so searched members cannot be narrowed. The filter should apply to search too, whenever one is set.

Today setFilter stores the filter and reloads from page 1 in every mode. The doc comment says the value is only sent in the "mudidiCIty" branch. The search branch builds a request with action "getSearchDatas", keyword, order, stype, page and size, but never the filter. So in search mode the reload returns the same results, and the filter looks broken. The fix is to add filter to that request. I send it only when BasicTool.isNotEmpty(filter) is true. That keeps the search request unchanged when no filter is chosen, rather than sending an empty or null value that the backend might read as a real filter. I also update the comment on setFilter to describe the new behaviour.

It still needs a look whether the backend's getSearchDatas accepts a filter parameter. A test should run a search with a filter set and check that the request carries it and returns narrowed results. It should also check that a search with no filter sends no filter parameter at all, and that changing the filter still restarts from page 1.